The shared BasicTextField composable takes a modifier parameter but ignores it. Callers cannot tag, size or style the field from outside. It should apply the caller's modifier to the inner field and keep writing typed text into inputValue, with a test covering both.

Inside BasicTextField, the inner BasicTextField is built from a fresh `Modifier` chain starting with focusRequester and drawCustomIndicatorLine. The `modifier` parameter is never read, so anything a caller passes, such as a test tag, padding or width, is silently dropped. The fix is to start that chain from `modifier` instead of `Modifier`. The focus requester and indicator line are then still added after the caller's modifiers, so the existing behaviour is kept. I could wrap the field in an outer layout that takes the modifier, but then a test tag would land on the wrapper rather than the editable node, and text input would not reach it.

The test sets content with `Modifier.testTag("field")`, finds the node by that tag and calls performTextInput("Cattle"). It then asserts that the inputValue state holds "Cattle". That checks two things: the tag reaches the editable node, and onValueChange still writes into the caller's state. The test needs imports for Modifier, testTag, onNodeWithTag and performTextInput.